The question dialog fragment no longer compiles against the updated base button fragment and subtitle styling APIs. Its calls for the vertical margins, the subtitle text size and the subtitle cues need to match those APIs, while the dialog's layout and subtitle rendering look the same as before.

BaseQuestionFragment calls setVerticalMargins with the sum of the rectangle_button_base_mask_top and rectangle_button_base_mask_bottom dimensions. It builds SubtitleStyleableSettingsImpl with a textSize argument and hands text.cues to bottomText.setCues. Those base and helper APIs have probably changed elsewhere. The margin is probably now a Kotlin property, verticalMargins, rather than a setter. The settings constructor parameter is now textSizeSp, which makes the unit explicit. Cues are exposed through getCues() instead of a cues property.

I will change each call site and keep the values exactly as they are. The margin is still the sum of the two mask dimens, the size still comes from text.textSize, and styling still runs inside bottomText.post so the view is laid out first. Two things still need a look. First, text.textSize should already be in sp, since the parameter name now says sp; if it is in pixels, the subtitles would size wrongly. Second, the verticalMargins property should still re-apply the margins like the old setter did. A test should check that the subtitle text size and the container margins do not change.